The conversion form's two asset-picker actions pass their navigation map to PageNavigateAction under `params`. That name no longer matches the navigation map argument, which call sites across the app are being moved to call `param`. These call sites need to match so the feature compiles and navigates with its selection type and exclusions intact.

In ConversionFormUserAction, two actions dispatch a PageNavigateAction to Page.SelectAssetBottomSheetPage. One passes SelectAssetType.CONVERSION_TO and excludes the currently chosen from-currency through NavigationParamKey.ExcludeCurrencies. The other passes SelectAssetType.CONVERSION_FROM. Both hand the map over under the argument name `params`. Callers elsewhere use `params`, `navigationParams` or `argsMap` for the same argument, and all of them are moving to `param`. That probably means PageNavigateAction's navigation map argument is being settled on that one name, so `params` here will stop resolving.

The fix is only to rename the argument. The map contents, keys and the target page stay exactly as they are. Keeping the argument named is better than switching to positional passing, because the other calls mix arguments like `page`, `pageLocation`, `replace` and `showHistory`, and naming them keeps intent clear. Compiling is the main check. A test could also confirm that each dispatched action still carries the right SelectAssetType, and that the from-currency still appears under ExcludeCurrencies for the CONVERSION_TO case.